Lazy lists in the playlist, recent and smart-playlist sections each build their row keys and content types with a different small helper class. Several of these classes do the same job and differ only in which branch id they pass, so the same logic is spread across many places. I want every lazy list to use one shared key helper and one shared content-type helper. Each row's key and content type must stay exactly as it is today, so that item identity, scroll position and recomposition do not change.

Right now PlaylistListContent builds the keys for the main playlist list with a KeyLambda from app.common over ItemMapper(11) and branch 26, and the keys for the recent list with another KeyLambda over ItemMapper(12) and branch 27. The smart section already uses DispatchLambda2 for its keys, but it takes its content type from ItemTypeLambda(3, visible), while the other two sections use ListContentType. So one file depends on four different helper families to do one job: giving LazyColumn.U a key and a content type per index.

My plan is to move everything to DispatchLambda2 for keys and ListContentType for content types. Both are already used here, so that set is the smallest one that covers all cases, and the app.common imports can go. For the two KeyLambda sites I pass branch 0 to DispatchLambda2. That is probably the branch that simply applies the given mapper to list.get(index), but I still need to check that it returns the same key that KeyLambda branches 26 and 27 gave with ItemMapper(11) and ItemMapper(12). For the smart list I also need to confirm that ListContentType branch 3 produces the same content type that ItemTypeLambda branch 3 did. If it does not, rows would be grouped differently for reuse.

The same swap is happening in LibrarySectionsContent, LazyListBuilder, PlaylistContent and DuplicateLazyListBuilder, and it has to cover every branch id each old class served. Otherwise a remaining caller breaks when those classes are deleted. A test should build each list and check that the key and content type at every index match the old values, including for an empty list.